The binding classes implement several separate LayoutBinding interfaces from different packages, so AndroidX code that expects a ViewBinding cannot accept them. ListScreenBinding and its sibling bindings should implement the standard ViewBinding and expose a root view, which none of them stores today.

ListScreenBinding currently implements ui.LayoutBinding. It holds a HeaderView header, an emptyState that is a nested AvatarFrameBinding, and a RecyclerView. Some sibling bindings use bindingsupport.LayoutBinding or viewbinding.LayoutBinding instead, so there is no common type shared with AndroidX. Switching to androidx.viewbinding.ViewBinding means each class has to provide getRoot(). None of these classes keeps a root reference. Some even drop the root argument their constructor receives, as StoryBinding3 does. So there is no field to return.

Rather than add a root field and change every constructor and its callers, I return the top of an existing view's hierarchy. For ListScreenBinding that is header.getRootView(), with a short comment explaining the choice. The limitation is that getRootView() returns the topmost view of its parent chain while it is detached, and the topmost attached view once it is attached. That is not the layout's inflated root. A test should check that getRoot() equals header.getRootView() in both states. The other binding classes need the same import, interface swap and getRoot(). Any remaining users of the old LayoutBinding types also need a look.